In the fuel usage detail screen, the comparator that sorts the table columns names its two lambda parameters obj1 and obj2. With eleven near-identical lines it is hard to tell at a glance which row is the left-hand operand and which is the right. I want those parameters renamed to something that reads clearly, with sorting for every column behaving exactly as it does now.

The column sort listener calls adapter?.sortColumn with a Comparator whose lambda parameters are obj1 and obj2. A when on the position picks one field per column from 0 to 10. startTime, startLocation, reachTime, reachLocation, idle and fuelHour are compared with ignoreCase true. startFuel, endingFuel, distance, fuelUsed and fuelMileage use plain compareTo. Any other position returns -1. The names obj1/obj2 are generic and the numeric suffixes blur together across the repeated lines, so the order of the operands is easy to misread.

I'm renaming them to first and second. These say the ordering role directly, which is what matters in a comparator. I considered names tied to the row type, but first/second read naturally as "compare first to second" and don't depend on the model class name. The rename stays inside the lambda, so nothing outside it has to change. I have to keep every line's operand order, the ignoreCase flags and the else -> -1 branch exactly as they are. A slip that swaps first and second on any one line would quietly reverse that column's sort direction.

Since behaviour must not change, a test should pin the sort for each position from 0 to 10. That includes case-insensitive ordering for the text columns and natural ordering for the numeric ones. Other code files don't need to change for a lambda-local rename.